The crop-window handle code is hard to follow because its names lie about what the values are. In the base Handle class and its subclasses, the fixed aspect ratio arrives as "minCrop" or "minCropWindowSize". The outer bounding rect is sometimes called "aspectRatio". The snap distance is called "cornerLength". A corner handle's two edges are "startEdge" and "endEdge", and the helper that computes the touch-adjusted aspect ratio is "computeDistance", with one-letter locals. Please rename these so each name says what the value means. Behaviour must not change at all. This matters because anyone touching resize or snapping logic currently has to reverse-engineer every parameter.

Handle builds an EdgePair from two edges, which it calls startEdge and endEdge. Tracing the constructors shows startEdge is always compared against TOP or BOTTOM and endEdge against LEFT or RIGHT. So they are really the horizontal and vertical edges of the handle. computeDistance substitutes the touch coordinates for those edges, keeps the current coordinates of the others, and passes left, top, right, bottom to Distances.distance. orderEdges then compares that result with the ratio argument, called ex here, to decide which edge is primary. The result is a width-to-height ratio, so computeDistance and Distances.distance are misnamed, and so are the locals e, t, n, i.

The resize signature is worse. The abstract method takes (x, y, minCrop, aspectRatio, cornerLength), but the subclasses use the third argument as a ratio: CornerHandle passes it to orderEdges and adjustToRatio, and the other two pass it to Distances.edgeAt and oppositeAt. The fourth argument is a Rect used as outer bounds. The fifth feeds isNearBorder, which makes it a snap radius. HandlePosition's own doc comment already admits that "aspectRatio" is really the outer rect. The fix is to rename consistently along the whole chain, and to keep the parameter order as it is. Reordering would force every caller of HandlePosition.resize to change and risks swapping two floats silently. The new names are ratio, outer and snapRadius.

Related renames go with it. Distances.edgeAt becomes widthAt and oppositeAt becomes heightAt, because that is what they return for given top/bottom or left/right. Distances.distance becomes aspectRatio. Edge.adjustToRatio calls these helpers, so it needs updating, along with the VerticalHandle and HorizontalHandle comments that mention them. HandlePosition's field handler becomes handle, and its adjust and resize parameters get the same names. CenterHandle's adjust override takes snapRadius too. Other callers of the Distances methods need a project-wide search, and Edge.adjustCoordinate's parameter names probably deserve a look as well.

The one place a rename could change behaviour is computeAspectRatio. Each substituted coordinate must keep its old condition exactly: top uses y only when the horizontal edge is TOP, left uses x when the vertical edge is LEFT, and so on. The arguments must still go out in left, top, right, bottom order, because the old call was distance(t, e, n, i) with t being left and e being top. orderEdges must still treat the vertical edge as primary only on a strict greater-than.

A test should fix the behaviour independently of names. Set edge coordinates, call CornerHandle resize with a known ratio, and assert which edge became primary in both branches of orderEdges, including the case where the computed ratio equals ratio, which should keep the horizontal edge primary. Assert the resulting coordinates, and check that widthAt and heightAt return the same values edgeAt and oppositeAt did for a few inputs.